Every Robolectric test class in the app repeats the same boilerplate. It declares a ParcelServer field, starts it in a @Before with TestApp.startServer(), and stops it in an @After. This is duplicated and easy to get wrong, for example by forgetting the stop or mixing it into other teardown. Each test should still get a fresh fake parcel server, set up and torn down one shared way. Tests should keep using the server to seed and check data.

Right now AccountTest, and the same way SignUpTest, ShareBoxTest, CheckReceiverTest, LockersTest, ParcelFlowsTest and OpenBoxTest, each holds its own ParcelServer field. Each class calls TestApp.startServer() before every test and server.stop() after. Where a class has other setup, such as permissions, Lockers.startAll or PhoneCamera.clear, the server start and stop are mixed into the same methods. The lifecycle is copied everywhere. Cleanup depends on every class remembering the @After.

I'll move the lifecycle into TestApp as a JUnit rule, TestApp.freshServer(), which each class declares as a public final TestRule field. A rule wraps each test, so the stop still runs when the test body throws. A shared base class would also work, but it forces inheritance on test classes that already have their own @Before/@After. The tests still reach the server to seed the Store, so I'll expose the running instance as a static TestApp.server. Each class that uses it imports it statically, and the existing server.* calls keep compiling without the per-class field. The ParcelServer import then goes away.

Edge cases: the rule must set server before any @Before that depends on it runs. Rules do wrap @Before and @After. It should also stop the server even on failure, and probably clear the static afterwards. A quick check is that AccountTest's existing assertions still pass across consecutive tests with no leftover state.